The Misc creative tab's contents are described by raw registry IDs such as tuumcm:nokia_phone, tuumcm:cool_disc and tuumcm:rock_piece. Its entries should read in English, as Nokia Phone, Cool Disc and Rock Piece. That would match the tab's own English title, "Misc", and make the listing readable for players.

The test tabsAreTitledInEnglishAndSoundsHaveTheirFiles checks a line in `lines` that describes the tuumcm:misc creative tab. Today that line holds the English title "Misc" but then lists the items by registry ID. The mod's output that produces this line probably formats each tab entry with its key. I want each entry rendered as its English display name instead, so it reads the same way as the title. That is likely the lang-file name. Hardcoding strings would drift from translations, so reusing whatever already resolves the tab title seems the better choice.

The change belongs where the tab description is generated, which still needs a look. I need to keep the item order nokia_phone, cool_disc, rock_piece. I should also check that each item actually has an English name entry, so that none falls back to its key. The test should pin the exact line with the three display names in order. The sounds.json and .ogg checks stay as they are.